On the order confirmation screen, tapping one of the agreement links in the agreement text (the transport contract, the entrusted VAT special invoice agreement, the bank user service agreement, or the privacy policy) opens the document but also flips the agreement checkbox. A user who only wants to read a document ends up agreeing to it, or un-agreeing, without meaning to. Tapping a link should only open the document and leave the checkbox as it was. Tapping elsewhere on the agreement row or its text should still toggle the checkbox as it does today.

Right now the click handler treats a click on either `ll_agreement_area` or `tv_agreement` the same way: it flips `mCbAgreement`. The agreement text is built as a spannable, and each link is a `ClickableSpan` registered through `markProtocolTag`. Each span opens either `WebActivity` or an H5 agreement page. A tap on a span fires the span's `onClick`, and the view's own click listener on `tv_agreement` then fires too. So every link tap also toggles the checkbox. The span has no way to consume the tap before the view listener runs.

The simplest fix that matches this flow is a flag on the activity. Each of the four span `onClick`s sets it to true, and the `tv_agreement` branch of the view click handler checks it. If the flag is set, the handler clears it and returns without touching the checkbox. I'm keeping the check on `tv_agreement` only, since the spans live on that view and a tap on the `ll_agreement_area` container can't come from a link. I considered removing the click listener from `tv_agreement` and relying on the parent row instead. That would change how taps on the plain text behave, depending on how the parent dispatches, so the flag is the smaller change. All four spans need the assignment, or one link would still toggle.

The flag is reset as soon as it is consumed, so a later plain-text tap toggles normally. This relies on the span's `onClick` running before the view's `OnClickListener` for the same tap. That is probably how the link movement method and the view's click handling order themselves here, but it is worth confirming on a device. If the listener somehow never fires after a span click, the flag would stay set and swallow the next plain-text tap. A test should check three things: tapping each link leaves the checkbox state unchanged and opens the document, tapping plain text or the row still toggles, and a plain tap right after returning from a document toggles.